The service provider classes in app.di.services, such as PortalServiceProvider, are typed against an interface with the unclear name a_2 and call an unclear helper, b_2.d, on each built service. They should implement and accept the standard javax.inject Provider type and use Dagger's standard provides null check. That makes them readable and usable by any code expecting a normal Provider.

PortalServiceProvider implements a_2<PortalService>, holds an a_2<ApiService> locatorProvider, and takes one in both its constructor and the static create. providePortalService builds the service with instance.portalService(locator) and passes it to b_2.d before returning it. The names give no hint of the contract. The javadoc says that the value goes through that call first, and that callers of the static method directly get the same treatment. I read it as probably the non-null check for @Provides results, so I'll map a_2 to javax.inject.Provider and b_2.d to Preconditions.checkNotNullFromProvides. I won't write a local wrapper, because that would just keep an unclear name alive. The order stays the same: build first, then check, then return.

The same mapping applies to DataServiceProvider, ThemeServiceProvider, both login service providers and DataServiceFactory, so they stay consistent. The javadoc should name the real check. Any component code that still builds or passes a_2 instances still needs a look. A test should confirm that a ServiceFactories returning null makes providePortalService throw, that a non-null service comes back unchanged, and that create accepts a plain Provider<ApiService>.